The media upload menu crashes when its fragment is hosted by any activity other than LaunchedMessageActivity, because it unconditionally casts the context to obtain a camera URI. It should work in other hosts too: those hosts simply get no camera URI.

Right now startMediaAction casts context to LaunchedMessageActivity and calls createCameraUri() before it even looks at the action. Any other host therefore throws a ClassCastException. That happens even for actions that never need a camera output URI. The cast is the only reason the fragment is tied to that one activity. So I'll guard it with an instanceof check and use a null URI when the host is something else.

A null URI then flows into the ACTION_IMAGE_CAPTURE branch. There, a loop walks the resolved camera activities and calls grantUriPermission for each package. Granting on a null URI makes no sense and would probably fail, so I'll make the loop condition also require uri != null. The rest of that branch uses uri too, so whether it behaves sensibly with null still needs a look.

A test should open the fragment in a non-LaunchedMessageActivity host and trigger each action without a crash. It should also confirm that, in LaunchedMessageActivity, every capture handler still gets read and write grants.